The screens read their data from XML attributes like phone, tell, yahoo, email and address, but the element lookup they call is named as if it finds child elements. Elsewhere, the value call on an element node is used to get its tag name. Anyone reading ContactScreen or the other screens gets the wrong idea of the XML shape the server must send. I want the XML element API and every caller to say plainly when they read an attribute and when they read a tag name. Screen behaviour must not change.

In ContactScreen's constructor, each contact field is looked up with findChild and then getValue. If the value is not empty, it replaces the "Không rõ" placeholder. The address is looked up the same way and printed as is, with no placeholder. The comment on address already calls it an attribute, though another screen's comment calls "title" and "time" children. So these lookups are really attribute lookups that happen to go through a method named findChild. That name is the problem. The fix is to rename the call to match what it does, not to change the XML format or how parsing works. Switching to real child elements would break the server contract, so I am not doing that.

ContactScreen gets a mechanical swap to getAttribute at all five lookups, and the empty-string checks stay. Other callers need the same swap: PriceTableScreen, UpdateScreen, PageLoader's "client" lookup, AdvertisingScreen (including its null check on "next"), ExitCommand, LinkOpenThread and HttpRequest. In HttpRequest, the getValue calls that compare against "param" and "header" really read the tag name, so those become getTagName. The XmlElement class itself still needs a look to make sure it exposes these names and that no callers of the old ones remain.

A missing attribute presumably still gives null. That means ContactScreen still throws on a missing key before the screen is built. I leave that as it is. A test should build a contact element with some attributes empty and some filled, and check three things: empty ones show "Không rõ", filled ones show their value, and the address line shows the raw attribute.